The view binding classes look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` class imported from `cn.velmeria.pengpeng.R`. In Android, view ids live in `R.id`. This code should refer to them the standard way, and it should do so the same way in every binding. `ActivityNftTradingBankBinding` and the other bindings should resolve every view through its `R.id` entry. The views, their types and the missing-view error behaviour should stay exactly as they are. Mixed, non-standard references make the bindings harder to read and to check against the layouts.

In `ActivityNftTradingBankBinding` the bind logic sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`: `btn_bid_close_trading_page`, `btn_my_nft`, `headerView`, `recyclerView`, `trading_bank_title_container` and the rest. The first null result breaks out of the block, and `id` then still holds the view that failed. The other bindings use the same pattern. Some of them, such as `FragmentHallOfFameBinding` and `FragmentGiftRecordListBinding`, import `cn.velmeria.pengpeng.R.ViewIds` and write plain `ViewIds.x`. The naming is inconsistent across files, and `ViewIds` is not the usual place for view ids. The conventional holder is `R.id`, and the layouts' ids probably resolve there.

I'll point every lookup at `R.id.<name>` and keep the names as they are. I won't rename fields, reorder lookups or touch the labeled-block structure, because the comments say lookup order decides which missing id gets reported, and that has to stay the same. Each file already imports `R`. I could instead keep a `ViewIds` alias and just make it consistent, but that keeps the odd indirection in place. Writing `R.id` directly matches the convention and makes the `ViewIds` import unnecessary, so I'll remove that import wherever it appears.

The change only works if every name used exists as a field of `R.id`. That includes the mixed-style names here (`btn_my_nft` beside `headerView` and `titleTv`), and they should match the layout XML ids exactly. If any name is only declared under `ViewIds`, compilation will fail, and I'll fix that at the layout rather than in the binding. The custom view types such as `VstRefreshGifHeader`, `RLinearLayout` and `StatusView` stay as declared. As the comments note, a view with the right id but the wrong class still fails at the cast and never reaches the missing-id path. Bindings in files I'm not editing here still need a look for leftover `R.ViewIds` or `ViewIds` references, so I'll search the whole project for them.

A test should inflate each affected layout and bind it successfully, with every field non-null. A second case should remove one view, for example `btn_my_nft`, and check that the thrown message names that resource. A third case should remove two views and check that the one earlier in lookup order is the one reported.